PublicUtil.getBeanByJsonObj converts an object to a given class through JSON, but it returns a plain Object. Every caller has to cast the result back, sometimes to raw types like (Map) or (HashMap), even though the target class is already passed in. This appears at many call sites: the Suzhou appointment service, the PDF query services, the interview-record PDF pushers, the tax controller and the internet sending service. The casts repeat what the argument already says and hide type mismatches until runtime. Callers should get back a value of the requested type directly, and their behaviour must stay exactly as it is.

Today getBeanByJsonObj takes the source object and a Class, serialises the source to JSON and parses it back into that class, but its declared return type is Object. In YyxxSuZhouServiceImpl that means three casts. The request DTO is cast to RequestYyxxSuZhouBO. The BO is turned into a form map through a raw (Map) cast. The response body is cast to ResponseYyxxSuZhouDTO. Other classes cast to String before JSON.parseObject, to entity types, or to raw Map and HashMap before assigning to Map<String, String>.

The cause is the missing type parameter. The Class argument already fixes what comes back, so I am making the helper generic: it returns T for a Class<T>. The alternative the call sites suggest is typed wrapper helpers, such as one for maps and one for strings. That would multiply methods for no gain, because every caller already passes the class it wants. With a generic return, each call site just drops its cast, and I apply that everywhere the helper is used, including files I have not opened yet. I still need to search the project for every remaining call.

Behaviour should not change. When a generic T is assigned, the compiler still inserts a checkcast at the call site, so a wrong result fails as before, with a ClassCastException at roughly the same point. Map.class is a Class of the raw Map, so assigning the result to Map<String, String> is an unchecked conversion that compiles with a warning. The old code had the same looseness through its raw casts, so nothing is lost. As before, the parsed map may hold non-String values. HlwSendServiceImpl already handles this by wrapping the url value in String.valueOf. In TlsSwxxController the HashMap.class call gives a raw HashMap, and assigning it to Map<String, String> is fine. For the JSON.parseObject(PublicUtil.getBeanByJsonObj(json, String.class)) calls, I need to confirm that overload resolution still picks the single-String parseObject. Without the cast, inference has to settle T as String in an argument position.

Mutability matters in the Suzhou flow. formMap gets the indexed clerks[0].name, clerks[0].idCard and clerks[0].documentTypeCode entries put into it after conversion. The datemap in PdfSwzmCxServiceImpl also gets rq added. So the helper must keep returning whatever mutable map the JSON library builds today, and I should not swap in an immutable copy while touching its signature. Any caller that passes a Class built at runtime, or one declared as Class<?>, will now get a capture type and may need a small adjustment. A project-wide compile will show these.

For tests, the main check is that the whole project compiles with the casts gone. Beyond that, I want a test that converting a simple bean to Map yields a map the caller can put into. I also want one that converting a JSON-bearing object to String gives text that JSON.parseObject accepts and that still contains sqid. In the Suzhou non-test-data path, the form map should still carry the clerk fields and the booking channel. A conversion to an incompatible target should still throw a ClassCastException at the caller rather than return a wrongly typed value silently.